The Glide option chains across the image-loading code, CardImageOptions among them, are buried under redundant nested casts to RequestOptions and RequestBuilder. They are hard to read and review. The code should read cleanly, and image loading must behave exactly as it does today.

CardImageOptions builds its shared static RequestOptions by setting DownsampleStrategy.OPTION to CENTER_INSIDE and then the format to PREFER_RGB_565. Every step is wrapped in a cast to RequestOptions, and CENTER_INSIDE is also cast to DownsampleStrategy. Glide's RequestOptions methods probably already return the concrete RequestOptions type through its self-typed generics, so these casts do nothing. Dropping them leaves the same options object and the same decode behaviour, and the comment about RGB_565 giving up alpha still holds.

The same noise shows up in CarouselAdapter, CpdCardAdapter, SubjectNewsAdapter and LifeVideoAdapter, so I'm cleaning them all together. I keep one cast wherever the receiver is typed as BaseRequestOptions or the plain RequestBuilder, because there the return type is not known to be RequestOptions or RequestBuilder. SubjectNewsAdapter's redundant cast to View goes too. There is no behaviour to test. A build plus a quick check that images still load with the same placeholders, corners and format is enough.